The widget presets each call the Halo statistic widget with their own parameter names for the same things. One preset passes the period as monitoringDate, another as period, tooltipText or widgetId. The details click, the chevron colour, the gradient, the headline texts and the loading placeholder are likewise named differently from preset to preset. The label preset should use one shared set of argument names for the Success, Loading and headline/label calls, matching the other presets. This keeps the presets consistent and compiling against a single widget API.

The label preset builds a HaloStatisticWidgetState per WidgetState. Its Success branch passes the period as monitoringDate. It passes the details callback and link colour as navigateToDetails and linkColor. The gradient and content go in as headlineGradientBackground and headlineContent. HaloStatisticHeadline gets headline, headlineColor, headlineModifier and balance, and HaloSmallLabel takes containerColor. Loading passes placeholder. The sibling presets (default, Apelsin, traffic, happiness) are moving to one vocabulary for the same concepts:
- subtitle for the period;
- ClickSpecs with onClick and goToMetricsIconColor;
- gradientColor and content;
- mainText, mainTextColor, modifier and additionalText on the headline;
- placeholderType on Loading.

This preset has to follow the same vocabulary, or it diverges from the rest. It also probably stops compiling, depending on how the widget API changes.

I am only renaming named arguments. Every value and condition stays as it is. The period still feeds the subtitle. ClickSpecs are built only when hasDetail is true. The gradient is still dropped when colorless. The label background still picks surfaceContainer for colorless, otherwise color2Lowest or color3Lowest depending on labelState. The test tags keep the "${params.title}_PRIMARY_TEXT" and "_LABEL" forms. I am keeping named arguments, not relying on position, so the mapping stays explicit. The Empty and Error branches need no edit in this file's Success and Loading area. Still, I should check that the Error call matches the onRefresh name the others use.

Beyond this file, the widget state, headline and small-label declarations must expose these names. Other presets not covered here need the same treatment. UI tests should confirm that the PRIMARY_TEXT and LABEL tags still resolve. They should check that the details chevron appears only with hasDetail, and that Loading renders the ONE_BIG_AND_TWO_SMALL placeholder.